The stem-subject exercise tests check what the fake school server stores by reading per-question grading fields, such as an "is_right" value nested under each answer, and a "pictures" list. These checks are tied to the fake server's private bookkeeping rather than to what the app actually sent. The tests should check that submitted answers, self-marking colours and correction answers are recorded exactly as sent, and that uploaded pictures are found under the same field name the real API uses. After a correction, the reloaded page should show the corrected question as corrected right.

Today the submit, self-marking and correction tests call `SchoolServer.str` on `rec.getAsJsonObject("answers").getAsJsonObject(n)` and compare the "is_right" value ("3", "1", "2"). That only works if the fake server keeps grading state per question inside "answers". It also makes the tests depend on the fake server's own grading rules instead of on the request data the fragment produced. The uploaded image key is read from a "pictures" array. The fake server is probably being reshaped to store raw request payloads under names close to the real API, so these tests have to follow.

I want each test to assert the stored payload directly. After a submit, "answers" should serialize to a number-to-answer map, {"1":"B","2":"A,C","3":"0"}, which matches the logged answer_data. After marking_myself, a "marks" object should hold the colours from error_data, {"2.1":3,"2.2":2,"3":1}. After submit_correct, "corrects" should hold {"2":"D"}. The picture key comes from "answer_pic", and the existing check that the file has 4 bytes stays. Comparing with `toString()` pins the key order and the exact types: marks are numbers, answers are strings. That is strict, but it catches shape drift. The `SchoolServer` import goes away because nothing else in this file uses `str`.

In the correction test I also check what the user sees after the server responds. It waits for `details()` to end with the new state key ,'S0120015032' and then expects the page data to contain {"number":"2","color":3}, meaning question 2 shows as corrected right. This covers the round trip from the stored correction back to the page. The existing wait for the "已订正,等待教师批阅" state text stays after it.

The fake server in the other files has to store "answers", "marks", "corrects" and "answer_pic" with these shapes and insertion order. It also has to return a per-question colour of 3 for a corrected answer when the page reloads. I still need to look at how the server derives that colour, and whether other tests read the old "is_right" or "pictures" fields.